The multi-way action holder that picks its branch by kind cannot be handed to components that take a no-argument callback of type Q8.a_2, such as a refresh or press action. It should fit there directly and still run the same branch.

Today LambdaDispatcher implements NoArgFunction. Its invoke switches on kind: values 0 to 24 each have their own case, and anything else runs the default branch. Components like RefreshableContent now take their callbacks as Q8.a_2, whose call method is named b, so these dispatchers no longer fit. I could wrap each one in an adapter at every call site, but that repeats the same glue in many places. I would rather have the class implement Q8.a_2 itself, with b simply returning invoke(). The branch logic stays untouched, and any code that calls invoke directly keeps working.

I am making the same switch in StateSetterLambda, ServiceLocator, ActionRunnable and ScreenEventAction. Some code may still hold a LambdaDispatcher typed as NoArgFunction, and that needs a look. Whether Q8.a_2 declares invoke, so that the existing @Override still compiles, also needs checking. A test should confirm that b() returns exactly what invoke() returns for several kinds, including a value outside 0 to 24 that takes the default branch.